The SDF library component is wired to the meeting module through a top-level `meetingComponent` value. The meeting module now exposes its component only through an accessor, `getMeetingComponent()`. The DigitalFlowLib component setup needs to use that accessor so the build compiles and keeps getting the meeting dependencies.

Right now `newSdfComponentInstance()` builds `DaggerDigitalFlowLibComponent` by passing several sibling components into the builder, and `meetingComponent` is one of them. That value is a top-level property imported from `com.lanmezo.meeting.di`. The meeting module has switched to exposing its component through `getMeetingComponent()`, probably so the component can be created lazily or reset on demand. The old property is probably gone or deprecated, so this call site has to move to the new accessor.

The fix is narrow. I swap the import and call `getMeetingComponent()` inside the `.meetingComponent(...)` builder step. The builder method keeps its name, and `MeetingComponent` stays imported as the type. The other components, such as `mediaComponent` and `fileTransferComponent`, are still passed as properties, so I leave them alone. I still need to check whether `getMeetingComponent()` returns a new instance on each call or a cached one. If it returns a fresh one, the SDF graph and any other caller would hold separate meeting graphs. A test should confirm that the built component exposes the meeting dependencies, and that it gets the same instance the meeting module hands out.